The second "my collections" screen lists collected products, but its scheme tab probably never shows the decoration schemes the user has collected. The tab should list them, like the product tab, and the screen's test should cover both tabs so this does not quietly break again.

Today the test for the second collection screen only waits for the product "收纳盒" on the first page of the ViewPager. It never opens the scheme tab, so a broken scheme list goes unnoticed. The probable cause is in UserService: getDecorates annotates both of its parameters with @Field("page_index"). The request therefore sends the page index twice and never sends a page size, and the backend probably cannot answer it correctly. I am fixing the second annotation to "page_size" at the source rather than patching the screen around a bad request. The Java parameter name page_index2 is unclear but harmless, so I am leaving it.

In the test I rename the case to cover both product and scheme. After the product check, it switches to item 1 with setCurrentItem(1, false), so no animation is involved. It then asserts that "北欧风卧室" appears within 5000 ms. I use advanceUntil for this step instead of waitFor. That is probably needed so the main looper runs long enough for the newly shown page to load its data.